The stamp card screen no longer builds against the current shared user-info, menu-state and host-activity APIs, which have been renamed and reshaped across the app. Its stamp counter, header card image and keyboard handling all call accessors that no longer match. The screen should compile again and behave exactly as before: newly earned stamps begin animating from the right position, the correct card image loads for each layout mode, and the keyboard is dismissed when the screen resumes. Without this, the app cannot be built.

StampFragment reads shared state in five places that have moved. Two places compute the sheet's starting index as startNum from RootActivityImpl.userInfo.getPreviousStampCount(). One is the delayed runnable that lays stamps out using the sratio from hostActivity. The other is the block that pastes stamps and decides whether to animate them. Two more places build explain_url from menuStateHolder.getHeaderImagePath(), one with layoutModeTmp (falling back to "regular") and one with the mode passed in after setStampSizeLayout. onResume calls hostActivity.hideKeyboard() with no argument. The shared classes are being reworked across the app, and the accessors StampFragment needs are now probably getUnreadStampCount, getCardImage, and a hideKeyboard that takes the activity.

I could add old-named shims to the shared classes. The other fragments are being migrated straight to the new names, though. MemberFragment now uses getPropertyParam1 and getPropertyParam2, and MemberCardFragment2 now reads its barcode prefix from settings. Following that pattern keeps one vocabulary and avoids leaving dead aliases behind. I will update every call site in this file, not only the first one the compiler reports, so the two startNum sites and the two explain_url sites stay consistent.

The main risk is meaning, not syntax. I still need to confirm that getUnreadStampCount returns the same value the old previous-count did: the number of stamps already shown, from which new ones animate. If it does not, the animated flag and the loop bounds over stampSheetNum or sheetNum will mark the wrong stamps as new. I also need to check that getCardImage returns the same URL for "regular" and the other layout modes. A test should pin down the first stamp index, the animated range after earning a stamp, the image URL for each mode, and that the keyboard is hidden on resume.